The air-conditioner control class uses two unclear names. The transcoder device is held in a field called zmDev, and the command string built in the button click handler is held in a local called anjm. Neither name says what it holds, which makes the send path and the degree-list logic hard to follow. Other control classes already call the transcoder field devtranscoder. Please give these two clear English names, consistent with the rest of the project, so the code reads plainly. Behaviour must not change at all.

In AcDevControl the transcoder is kept in a field named zmDev. showAcControl sets it to null, showAcDialog looks it up by the device's MAC, addACstudy falls back to the first room device with ptype "4" and ctype "3", and NetWorkAc reads its id to fill the "dev.air.ctrl" task. Inside the click listener, a local named anjm collects whatever the pressed button produces. That can be on or off, the "06:" temperature string, a fan code or a mode code. Later it is either sent through NetWorkAc or folded into degreeList. Neither name describes its contents, so readers have to infer meaning from usage.

The sibling classes settle on names I should match. STBInfraredControl already has a field called devtranscoder, and it is being tidied in the same sweep, with hwid becoming infraredDevices and sele becoming selectDialog. So I rename zmDev to devtranscoder rather than picking something like transcoder. That keeps one name for the same concept across controls. For anjm I choose command, because every branch assigns a command string, and both NetWorkAc's value parameter and degreeList entries are commands.

This is a pure rename with no behaviour change. Every read and write of zmDev has to move: the field declaration near intwd, the reset in showAcControl, the online check at the top of the listener, both getDevicePoint lookups in showAcDialog's type branches, all the uses in addACstudy, NetWorkAc, and the setMac call when study completes. Comments that mention zmDev also need updating. One is in addACstudy, where it relies on the field having been reset to null in showAcControl, and another is the NetWorkAc doc comment. If I miss a comment it would name a field that no longer exists. The listener's anjm uses include the startsWith("06:") branching, the 7: and 5: group removals, the on/off mutual removal, and the temp replacement under pdTemp. All of them switch to command.

The rename changes none of the edge cases, but I keep them in mind so nothing drifts. command starts as null, and default does nothing. A click on an unhandled id would still reach command.startsWith, exactly as anjm did. I am not fixing that here, and I am not folding it into a rename. The 15 to 33 temperature guard and the updateWD call stay as they are. The Chinese comment in addACstudy stays too.

Because zmDev is package-private, not private, I should grep the project for other references before renaming. Any outside access would break the build. Probably there are none, but that still needs a check. Apart from that, the compiler is the main safeguard: a missed occurrence fails to compile rather than silently misbehaving.

For verification, a test should show that behaviour is unchanged. Pressing power, a temperature step, a fan speed and a mode while the transcoder is online should send the same value and point, with the transcoder's id, as before. In study mode, degreeList should end up with the same contents for the same button sequence: a fan or mode choice replaces the others in its group, pressing power again swaps its on entry for off, and a new temperature replaces the previous one. The offline toast should still appear when the transcoder is null or offline.